The market event detail screen no longer matches the rest of the app. The project's logging helper, the enum that marks a method's entry and exit, and the image loader now live under different names and packages. This fragment still points at the old ones, so it will not compile with the rest of the code. It should use the current helpers and keep logging exactly what it logs today: the same tags, the same method labels, and the same entry and exit markers. Loading images and releasing the loader on destroy should also work as before.

This fragment wraps each of its methods in a pair of trace calls, one on entry and one on exit. They sit in loadData, findViews, readArguments, onCreate, onCreateView and onDestroy. Every call passes TAG, a method label and a phase value. In onCreate it builds an ImageLoader around the activity, and onDestroy releases that loader when it is not null. All of this goes through a Logger class with a LogPhase enum, plus an ImageLoader imported from an image package. The app no longer uses those names.

The cause is a project-wide move to a different set of helper names. The logger is now LogTool in the UIComponent package, and its phase enum is InAndOut, which keeps the In and Out values. The image loader class is still called ImageLoader but now sits in an ImageLoader package. The same renames are being applied to VideoActivity, MyMarketEventFrag and PhoneProductView. Those files also move to LoadingProgressDialog, DialogUtil in the util package, CountryUtility, and the androidx DividerItemDecoration. This fragment uses none of those extra helpers, so here the work is limited to the logger, the phase enum and the image loader import.

I could keep a thin Logger class that forwards to LogTool, so files like this one need no edits. I would rather not. Two names for one logger would linger and confuse anyone reading the trace calls. Every other file in this set is being moved to the current names directly, so this one should be too. The edit is mechanical: swap two imports, then replace Logger with LogTool and LogPhase with InAndOut at each call site. The arguments stay exactly as they are.

I am deliberately leaving the labels alone, even where they look odd. findViews logs itself as "findView", and readArguments logs as "getBundle". Anyone filtering logcat on those strings would otherwise lose them, and fixing labels is a separate concern from this rename. I am also assuming, and still need to confirm, several things about the new classes:
- LogTool.trace takes the same arguments in the same order: a tag, a label and the phase.
- The ImageLoader under its new package still has a constructor that takes an activity.
- It still has the release method that onDestroy calls.
If any of these differ, this fragment needs more than an import swap.

Nothing else in the file depends on the old names. The loading dialog is a field on this fragment, not the old LoadingHelper singleton, so it stays as it is. The JSON parsing in readArguments and the WebView settings in findViews do not touch the renamed helpers either. Beyond this file, I should search the whole project for any remaining imports of the old Logger, the image package, LoadingHelper, DialogUtils and FeatureChecks. Any file still using them will break the build once the old classes are gone.

For verification, the first check is that the module compiles with no references to the old names. A useful second check is a search that fails if the old logger or old image package is imported anywhere. At runtime, opening the detail screen should produce In and Out trace lines with the same labels as before. The scroll view should become visible once loadData finishes, and the image loader should still be released when the fragment is destroyed.